Several sign-in tests are looser than they should be, so real regressions in what the sign-in screen reports and returns could go unnoticed. The map-flow test always hands the map a canceled result, whatever sign-in actually returned. The wrong-password test only checks how the error message starts. The test for an empty account answer checks only that the screen stays open. The tests should assert exactly what a user sees and what the map receives: the full error text, the failure toast, and the genuine result of the sign-in screen.

In signInFromTheMapStoresTheSessionAndLoadsFriends, the test signs Alice in from the map and checks that the email, password and session key are stored. It then feeds the map's pending request a hard-coded Activity.RESULT_CANCELED with a null intent. That result is invented by the test, so the map's handling of the sign-in result is never exercised with what SignInActivity really sets. I will forward shadowOf(activity).getResultCode() and getResultIntent() so that friend loading depends on the actual result path. I will also add a comment that Alice can see Bob, and that the phone then forgets everything as on a fresh install, because the setup is not obvious from the code.

The wrong-password test only requires the dialog message to start with "Wrong e-mail or password\n". Any trailing text would pass, including a wrong or missing hint. I will compare the whole message to that prefix plus activity.getString(R.string.no_account_yet_create_one2). Building the expected text from the resource keeps the test correct if the string is reworded, while still pinning down that the hint follows the error. In the test for a Google answer with no account, onActivityResult(9001, RESULT_CANCELED, …) is checked only for not finishing. I will also assert that the latest toast equals R.string.text_login_failed, so a silent failure gets caught. ShadowToast must be imported for this, unless it already is.

With these edits no test in this class uses assertNull any more, so I will drop that import. The new map test class imports assertNull on its own, so nothing outside this class depends on it. A point still to check is whether the sign-in activity sets a result before the map flow reaches receiveResult. If it sets none, getResultIntent may be null, and the map has to handle that.